The trade UI tests (recycle, sell, and now the edit-listing test) each type out the same sale-notice confirmation by hand: request the SMS code, enter it, tick the rules agreement, confirm. This duplicated sequence should live in one place so that every flow confirms the notice the same way.

In RecycleTest, right after the notice text "本次出售可得320平台币" appears, the test taps "获取验证码", pumps 1000, sets "1234" into et_sale_notice_code, taps "我已阅读并同意《交易细则》" and "确定", and pumps 1500. SellAccountTest has the same six statements. TradeRecordTest is gaining an edit step that reaches the same notice, so it would be a third copy. Rather than keep pasting, I'll put a protected static confirmWithCode(Activity) in TradeTestBase, next to pickPictures, and call it from each test. I prefer that over a JUnit rule or a separate helper class, because the subclasses already use tap and pump from the base.

The helper also starts with pump(500). The edit flow calls it directly after tapping "提交" with no pump of its own. Recycle and sell already pump 500 before their assertion, so the extra wait only makes them slower, not flaky. Written in the base, the helper needs fully qualified names for EditText and R. RecycleTest should then need no EditText import at all, though whether that import goes away still needs a look. The existing listing assertions (kind "recycle", prices "32") stay exactly as they are and keep pinning down that confirming through the shared helper still produces the listing.